Searching for the start of a book's name finds nothing. If someone types "Matth" in the search box, no verses come back, even though Matthew is an English book name. The book-name match only succeeds when the name ends with the typed text, so partial book names typed from the start never work. Because of this, such searches also never show up in search history with a count. Any book whose English name contains the query should match, and the result count and the re-run from history should both reflect that.

The verse search builds its condition from four LIKE patterns. Three of them wrap the query in '%' on both sides. The one on UPPER(boo.book_eng_name) has only a leading '%', so it matches only names that end with the uppercased query. The comment in VerseSearcher even points this out. This explains why "Matth" finds nothing: "MATTHEW" does not end with "MATTH". The same SQL string appears in SearchHistoryDeleteQueries.searchVerse, so I need to change both. Otherwise a search from history would give a different set of rows than a fresh search. The fix is to add the trailing || '%' to the book-name pattern and drop the now-false part of the comment. The verse_no>1 filter and LIMIT 1000 stay as they are.

The matcher should stay a plain substring LIKE, the same as the other three clauses, rather than turning into a prefix-only match. That keeps all four predicates consistent. A prefix match would also still miss partial names typed from the middle. Uppercasing with the device locale stays the same.

In SearchHistoryTest I add "Matth" to the words searched in the setup. It finds verses, so it should be recorded, and the history list grows from two rows to three, or from one to two after deleting candleword. I shouldn't hard-code the expected count. Instead I compute it as the number of verses with book_no = 47 and verse_no > 1, since that mirrors the query's own filter. This assumes book 47 is Matthew in the seeded data and that its count stays under the 1000-row limit, which probably holds but is worth checking. The test also assumes no other book name contains "MATTH". Tapping the Matth history card should re-run the search, and the results list should have exactly that many items. This pins down that the history path uses the corrected query too.

Alongside this, HomeActivity gets a destination-change listener that sets the title from each destination's label. ReadingTest and HomeJobsTest check titles after navigation and back presses. That is separate from the search fix, but it lands together with it.